The lucky-draw tests identify two dialogs by scanning every piece of text in them for exact Chinese sentences: the "not enough points" refusal and the daily free-draw rules. That ties the tests to the wording of the copy and keeps a private dialog text-walking helper inside this one test class. Instead, these dialogs should be recognised by the views they contain. The test should still prove that a member short of points is refused and keeps their balance, and that the record button opens the rules dialog. The imports should also be compacted to match the experience test that is being written next to it.

Today the draw-refusal test taps `R.id.iv_point` and waits for the offer dialog. It taps `R.id.huafei_chouj`, then waits until `texts(ShadowDialog.getLatestDialog())` contains "您的积分不足，无法抽奖". After that it checks that `memberIntegral` is still "3". The records test taps `R.id.iv_lootery_record` and asserts that the latest dialog's text contains "每位会员每天可免费抽奖一次". Both checks rely on a private static `texts(Dialog)` that walks the decor view and joins the text of every `TextView`, and on a recursive `collect` helper. That is the only reason the class imports `Dialog` and `TextView`.

The problem is that these assertions pin the exact copy of the dialogs, not the behaviour. Any rewording, punctuation change, or difference in how the text is split across views breaks them, even though the screen is doing the right thing. The helper also duplicates, for dialogs, the kind of text gathering the base class probably already offers for activities. The new experience test calls `texts(detail)` on an activity without defining it, which suggests that.

I prefer to identify each dialog by a view that belongs to it. For the refusal I wait until the latest dialog has `R.id.ddgl_saoma_sucess_ok_tv`. That id's name is unclear, but it is the confirm control of the message dialog the app raises. For the rules I assert that `R.id.dialog_cancel` in the latest dialog `isShown()`. I could instead move the dialog text walker into `AppTestBase` and keep matching strings, but that keeps the wording dependency I want to drop. Checking ids still proves a different dialog replaced the offer, and the balance assertion carries the real meaning of the refusal.

There are edge cases. `getLatestDialog()` returns the offer dialog until the next one appears. So the wait only works if the offer dialog does not itself contain `ddgl_saoma_sucess_ok_tv`, and I still need to check that in its layout. If it did, the wait would pass at once and the balance check would run too early. In the records test, `getLatestDialog()` could be null if no dialog opened. That surfaces as a NullPointerException rather than a clean assertion failure, which is acceptable but less readable. Using `isShown()` rather than a non-null check also catches a dialog that is built but never displayed.

With the helper gone, the `Dialog` and `TextView` imports become unused and go away, while `View` stays. I am also collapsing the long explicit imports into `org.junit.Assert.*`, `com.telbelio.main.*`, `com.telbelio.user.*` and `com.telbelio.integral.*`. That matches the new experience test for `org.junit.Assert.*` and `com.telbelio.main.*`, though that test imports its `user` and `integral` classes one by one. The risk is a simple-name clash between those packages, for example a second `R` or a duplicated activity name. I need to confirm that `R` resolves only from `com.telbelio.main` and that nothing the test uses exists in two of them.

The tests should pin down three things. A member with too few points gets a follow-up dialog, recognised by its confirm view, and `memberIntegral` stays "3". The record button opens a visible dialog with its cancel control shown. The winners list still loads afterwards. The remaining activity-level `texts(...)` checks, such as the winners list and "新用户注册赠送积分\n+50", stay as they are.